At the end of a round, the retry/bonus phase is tracked in a separate static variable. That variable can drift out of step with the per-screen cursor step that the rest of the end-of-round flow relies on. As a result, the "out of money, retry?" dialog and its input can fail to trigger, or can trigger from stale state. Separately, input for the menu state 2 submenu is gated on the wrong flag. The end-of-round retry and menu handling should follow one consistent state.

Right now `GameScreen` keeps a `public static int endPhase`. It is set to 2 when a retry is granted, alongside `canRetry`, `bonusPool`, `bonusLevel` and `bonusReady`, and again when `nextCommand == 307`. The retry dialog in the payout drawing code and the retry input branch both check `endPhase == 1`. Accepting that retry sets `balance` to 10000 and `bonusLevel` to 0. Because the field is static, its value outlives a single game. It also duplicates the instance field `cursorStep`, which the same flow probably already sets to 1 when the player goes broke. If nothing sets `endPhase` to 1, the retry checks never fire. I will fold `endPhase` into `cursorStep` rather than sync two variables. That leaves one source of truth, and the phase becomes per-instance instead of global. Every assignment and comparison moves over, and I delete the static field so the compiler flags any reference I miss.

Next to that, the menu state 2 input branch runs `handleSubCursorInput` when `isWaiting` is true. `gameOver2` is the flag that actually marks that screen, so I gate it on `gameOver2`. I still need to check that other writes to `cursorStep` don't reuse values 1 or 2 in a conflicting way during the end phase. A test should pin down two things. First, with `canRetry`, a balance at or below zero and a negative `payouts[1]`, the retry dialog appears, and accepting it restores the balance to 10000 and resets `bonusLevel` to 0. Second, the menuState 2 sub-cursor responds only when `gameOver2` is set.